When a bulk edit of trains hits a train it may not change, for example one locked by another user, the error is swallowed silently. Edits already applied to earlier trains stay in place, and nothing tells the user why. Instead, the whole bulk edit should be undone, the user should see the reason, and the window should stay open so they can adjust and retry.

Right now, in BulkEditorWindow, the edit loop catches ErroreFamigliaNonValida and ErroreParametro with empty handlers. Control then drops into the finally block, which closes the group opened by beginGroup. So any trains already changed keep their new values as a partial group, and the method carries on as if nothing went wrong. I'll merge both catches into one. It calls cancelGroup on timetableService.getGestoreModifiche() so the applied edits roll back, shows ex.getMessage() in an error dialog titled with BulkEditorTreni.error, and returns before the window closes.

The finally block still runs after cancelGroup. I need to check that closing a group that was already cancelled does no harm and leaves no group open. The resource key BulkEditorTreni.error probably needs adding to the bundles. The family editor has the same silent-swallow pattern and gets the same treatment. For the test, I'll use two trains, one locked by "altro". It should check that the Permessi.bloccato message appears, that the window stays displayable, that the unlocked train's recovery time is still null, and that no edit group is left open.